The alert helper in Utils builds its dialog through casts to an unclear type, `e.d_2`, and stores the result in an `app.dispatch.h_2`. Other classes in the project already refer to the dialog parameters and popup types as `DialogParams` and `PopupDialog` in `com.google.android.gms.internal.ads`. Utils should use those same types, so the helper resolves consistently with its callers and stays readable. The dialog it shows should not change.

Right now the alert helper wraps the activity in a ContextThemeWrapper with AlertDialogCustom and creates an `ep0` builder. It then casts the builder's `e_3` field to `e.d_2` several times. Through those casts it sets the message in `f` and `k` to true. It sets the positive text and listener in `g` and `h`. When `cancel` is non-null, it also sets the negative text and listener in `i` and `j`. The built dialog from `dialog.k()` is held as `h_2`, imported from `app.dispatch`, and then shown. The dialog UI classes in app.ui now import `DialogParams` and `PopupDialog` from `com.google.android.gms.internal.ads` instead of `app.dispatch`. Utils still uses the old names, so it no longer matches its neighbours.

My plan is to swap each cast to `com.google.android.gms.internal.ads.DialogParams` and type the local as `com.google.android.gms.internal.ads.PopupDialog`. I'll drop the `app.dispatch.h_2` import. I'm writing the names fully qualified, not importing them, because Utils already has a long import list and only this one method uses them. The field writes stay as they are, and so does the null check around the negative button.

I still need to confirm that `DialogParams` really has fields `f` through `k` with compatible types, and that `ep0.k()` returns something assignable to `PopupDialog`. Other callers of the old `e.d_2` and `h_2` names elsewhere probably need the same update. A test should check that the alert shows the message and positive button, and that the negative button appears only when `cancel` is given.